The lightbox class in flipboard.activities is being renamed from LightBoxDialog to LightBoxFragment. Callers that still use the old name, such as the "learn more" click handler in the section UI, stop compiling. They need to point at the new class so the learn-more lightbox still opens as it does now.

LearnMoreClickListener.onClick builds a LightBoxDialog, sets its type to LightBoxType.learn_more, and then relies on the owner view's context being a FlipboardActivity. The lightbox class is becoming LightBoxFragment, so the import and the constructor call no longer resolve. The fix is a direct swap: import flipboard.activities.LightBoxFragment and construct that instead.

I keep the local variable name lightBoxDialog. Renaming it adds nothing to behaviour, and it keeps this change to the type alone. I still need to check that LightBoxFragment keeps setLightBoxType and the way the listener shows it, since the rest of onClick depends on them. The FlipboardActivity cast is unchanged, so a context of any other kind still fails as before. Other users such as SocialHelper need the same import swap. A test should confirm that tapping learn more still opens the lightbox with the learn_more type.